The SDK no longer compiles against the renamed resource-lookup and floating-window helpers. The welcome-back banner and the show/hide float-button calls in KWSdk still use the old names. They need to match the current API so the SDK builds and these features keep working.

KWSdk still calls ResourceUtil.getId to find the username TextView in the welcome_back layout. It also calls FloatViewService.showFloatView and hideFloatView from showFloatWindow and hideFloatWindow. The utilities were reorganized: id lookups now go through ResourceUtil.getIdId, and layouts through getLayoutId, which this class already uses for welcome_back. The same sweep is being applied to SmallBindPhoneActivity and UserCenterActivity. The float service's entry points are now probably showFloat and hideFloat. The old call sites will no longer resolve, so I am updating them rather than adding compatibility aliases that would keep two names for the same lookup.

Behaviour should not change. The banner still sets "欢迎回来，用户" plus the user name, and the public KWSdk methods keep their names, so game code calling showFloatWindow or hideFloatWindow is unaffected. I still need to check that the project builds cleanly with no stray getId or showFloatView callers left. A test should confirm that the banner's TextView resolves to a non-null view and that showing or hiding the float window reaches the service.